The distribution store is hardcoded as "rustore" in the billing lifecycle and elsewhere. Every build therefore behaves like the RuStore build, and a Google Play build never starts Google billing on foreground. The store behaviour should follow the build's configured distribution.

Today onForeground in GoogleBillingLifecycle passes the literal "rustore" to StoreDistribution.usesGoogleBilling. Whatever the build, that check gives the same answer. If "rustore" does not use Google billing, the method returns early and never sets started, so the Google billing path never runs, even in a Play build. The paywall view model and the update checker have the same kind of hardcoded values. Payment URLs, the debug flag and the version code are also literals there.

I will read the store from BuildConfig.DISTRIBUTION_STORE and import BuildConfig here, matching the other classes. Passing the same value everywhere keeps the lifecycle, the repository's isGooglePlay flag and the paywall's provider checks in agreement. The build script still needs a look to confirm the field is defined for every flavor. A test should check that onForeground starts only when the configured store uses Google billing. It should also check that it does nothing for a store that does not.